The location tracking code leans on a mix of in-house helpers: its own permission check, a generic logging call, and coordinate keys kept in a general-purpose parameter enum. The rest of the app is moving to standard AndroidX permission calls and to a single logger that writes only in debuggable builds. The tracker should follow suit. It should check location permission the standard way and log through debug-level calls, so latitude and longitude are not printed in release builds. The keys for the latitude and longitude it reports should come from a map-specific set.

The tracker builds a LocationListener. On each fix it stores latitude and longitude, logs them with Logger.log, and puts them into coordinateMap under ParamKey.MAP_API_LATITUDE_KEY and ParamKey.MAP_API_LONGITUDE_KEY. It then hands the map to locationCallback.onLocationResult. Before requesting updates from the providers, it checks ACCESS_FINE_LOCATION through PermissionUtil.isGranted. The isLocationEnabled getter uses the same check. With the permission granted, it reports the GPS provider's enabled state.

The problem is consistency. SetMyLocationActivity, which drives this tracker, is dropping PermissionChecker and PermissionRequester in favour of ContextCompat and ActivityCompat. Logger is becoming an object whose debug and error methods do nothing until a DebugLogger is installed, and EarthquakeApp installs one only in debuggable builds. The old log entry point does not fit that shape. The coordinate keys also belong in their own small enum, MapApiKey, with "latitude" and "longitude", instead of the broader ParamKey.

For permissions I'll call ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. I won't rework PermissionUtil. The activity already uses ContextCompat directly, and one less wrapper means one less place for the two to disagree. Every listener log call becomes Logger.debug, since they are all diagnostic. That includes the line printing coordinates, which then stays silent in release builds. The two map writes switch to MapApiKey.

What needs care is the map's contract. Whatever reads coordinateMap looks values up by key string. I still need to confirm that ParamKey's latitude and longitude keys held the same strings MapApiKey now uses, or the reader gets nulls. I also need to find any other users of ParamKey's map keys, of PermissionUtil, and of Logger.log, and update them in the same pass so nothing still points at the old names. The 100 ms and 0 m update settings and the GPS-only rule in isLocationEnabled stay as they are.

A test should pin down three things. First, with fine location granted, updates are requested, and a delivered Location produces a callback map keyed "latitude" and "longitude" with the right values. Second, with the permission denied, no updates are requested. Third, isLocationEnabled follows the GPS provider's state when the permission is granted.